The D13 schedule card's tests check label contrast, and they check that no live or final views leak into the pregame state. They never check that the card's small image marks actually appear. These marks are the pregame info icons for TV, radio and venue, the live indicator, and the final-state winner indicator. A mark could end up hidden, lose its drawable, or collapse to zero size, and the tests would still pass. The tests should confirm that each state's marks are visible, carry an image and take up space. In a finished game, only the winning side's indicator should show.

The pregame test in CardViewHoldersTest already inflates the D13 card, binds a game, measures and lays it out, and checks text contrast against the colour behind each label. It then walks every descendant and asserts that nothing whose resource name starts with card_d13_live or card_d13_final is shown, using the `shown` helper. That helper checks visibility up the ancestor chain to the card. The image views get no positive check. A missing drawable or a zero width would slip through even a `shown` check, because `shown` only looks at visibility flags.

I want one helper that states what "a mark shows" means. The view and its ancestors are visible, per `shown`. The ImageView has a non-null drawable. After layout it has positive width and height. I'll resolve the resource entry name for the assertion messages so a failure names the mark. In the pregame test I'll loop it over the three info icons, card_d13_pregame_tv_info_icon, card_d13_pregame_radio_info_icon and card_d13_pregame_venue_info_icon. I'm not adding another per-view assertion style because the existing tests already favour small shared helpers.

The live and final states need their own test. Inflating, binding with ScheduleD13ViewHolder, measuring at a 1080px exact width with unspecified height, and laying out is the same sequence each time. I'll pull it into a small builder that takes a BoxScoreData and reuses the existing `game`, `card`, `parent` and `loader` fixtures. Without layout, the size check would always fail, so the builder has to do the measure and layout steps.

For the live case I'll use a game with status "L" and assert card_d13_live_indicator. For the final case I'll use status "F" with a 3 to 1 score. I'm reading the `game` arguments as status, home score, away score, which probably makes home the winner; I should confirm that ordering in the fixture before relying on it. With that, card_d13_final_state_home_team_win_indicator must show and the away indicator must not. The negative check matters because a binder that shows both indicators would otherwise pass. The only production-side risk is a mark that really is broken, and then the test is doing its job.